The "Hotel Labels" value in the favorites analytics event is computed with an extension-style call on the offer's nullable options. That call site should pass the options explicitly to labelsSize, so the event keeps reporting the same label count while the shared helpers are reshaped.

FavoritesAnalytics builds its event map from the favorite hotel. "Hotel Labels" currently reads `hotel.minPriceOffer?.options.labelsSize()`, calling the helper on a nullable `Proposal.Options?`. The helper counts one per set option flag, adds 2 for the meal and refund rows, and gives 0 when options are null. So a hotel with no min-price offer reports 0. I only want to change how the helper is invoked, not what it counts.

I will write it as `labelsSize(hotel.minPriceOffer?.options)`. The null case still flows through, because the argument stays nullable. The helper file is being reworked at the same time, with several functions changing form, so I still need to check that a `labelsSize` accepting the options as a parameter resolves here. A test should pin null options to 0, and options with only freeWifi and payNow set to 4, as the helper's doc states.